Callers of the signing flow pass magic numbers: an integer in `SigningUiArgs` and a trailing `8` in `SigningNavigation.createIntent`. These numbers say nothing about their purpose and repeat at every call site. They should go, leaving signing launched with only the title, header, description and details it actually needs.

In the add-recipient flow I build `SigningUiArgs` from the new-recipient title, a literal `20`, the add-recipient string, `null`, and `recipientDetails`. I then call `SigningNavigation.createIntent` with the context, the `TdeArgs` for the link, those UI args and a literal `8`. Other callers pass the same kinds of values, for example `30` in the Swish onboarding action and `20` with `8` in the autogiro handler. That suggests these numbers are flags or masks that callers should not have to supply. As the signing API sheds those parameters, this call site has to drop the integer from the `SigningUiArgs` constructor and the trailing argument from `createIntent`. The remaining positional order stays the same: title, header text, null, details.

I drop the arguments instead of naming them, because the shared API is being simplified for every caller. The same cleanup also touches other callers that use `createSigningIntent` or old parameter names. I still need to check that `SigningUiArgs` now takes its parameters in this order, so the add-recipient text does not land in the wrong field. A test should check that the launched intent still carries the title, header text and recipient details.